Several methods in the game code carry names that misdescribe what they do. The grid-filing routine that HomingMissile calls is named as if it dispatched collisions. The menu callback is called showDialog, and the key handler onPointerPressed. Rename them so the names say what they do.

HomingMissile calls world.dispatchCollision(this) in its constructor, and again in the branch where it resets to start while its target is world.activeObjects. The method in GameMain doesn't resolve collisions. It looks up cellAt for the object's offset and, if that cell is non-null and differs from obj.target, sets obj.target to it, per its doc comment filing the object into that grid list. It does not remove the object from its old list. I'm renaming it placeInGrid and updating both call sites and the constructor comment that names it. Behaviour stays the same, including the removedObjects.add that follows in the reset branch.

The same cleanup touches other misnamed members. showDialog becomes menuAction in GameScreen, GameMain, Menu and the call sites in GameScreen2. onPointerPressed becomes onKeyPressed, since it receives a key code and a game action. Menu's offset field becomes lastAction. Overrides need matching signatures so dispatch still works. Compilation should catch any missed caller. Menu, spawn and reset behaviour should be unchanged.